On an online playlist's page, the header's library button imports a playlist that is not saved yet, and that path is tested. What happens when the same button is pressed again, once the page shows the saved copy, is not covered. The second press should bookmark the saved playlist, not import it a second time, so the library ends up with exactly one bookmarked "Quay Mix" playlist. The page test should also use the PLQuayMix fixture playlist, and the artist loading test should keep passing now that another playlist exists.

The online playlist page test today opens "online_playlist/PLHarbourMix". It waits until the model has all four tracks across the first page and its continuation. It then invokes app.browse.BranchAction with action 19 and checks that playlist_song_map holds the same song ids in order. The test ends by waiting for model.items to become non-null, which means the header now refers to the saved copy. Nothing is asserted after that. So the button's second job, toggling the bookmark on a playlist that already exists, is never checked. A regression that imports a duplicate row, or does nothing, would go unnoticed.

I switch the page to PLQuayMix and keep the import and ordering checks as they are, with the browseId filter updated. After model.items is set, I invoke action 19 again with the current items, playlist and tracks. I wait until the set of playlist names with a non-null bookmarkedAt equals exactly "Quay Mix". Then I assert that the playlist table holds a single id, which pins down that the second press did not insert a new row. Whether BranchAction 19 already branches on the saved copy still needs a look. If it does not, the action has to change as well.

With the Quay Mix fixture in place, ArtistLoaderTest probably now also finds a PLQuayMix playlist with a remote song count of 4. Its check that only PLPaperSongs exists would break. I order that query by browseId and expect both rows. I also limit the playlist_song_map check to PLPaperSongs' own id, so that the other playlist's songs are not counted.